When someone runs a search from the treasure picker in the discovery question flow, the picker still shows the ordinary first-category grid instead of results for what they typed. The search query is effectively ignored on screen. The picker should show the search grid for that query when it is opened with a search intent.

In `DiscoveryPickTreasureActivity`'s setup, I first resolve `categoryId` from the first category. Then I check whether the intent is `ACTION_SEARCH` and call `search(query)`. Only after that do I create the default `TreasureGridFragment` for that category and commit a replace into `R.id.container`. `search` probably puts its own fragment into the same container. If so, the default grid's transaction comes last and overwrites it, and the user sees the category grid, not the results.

The simplest fix is to reorder: commit the default grid first, then handle the search intent, so the search transaction is the one that wins. I prefer this to skipping the default grid on a search intent, because it keeps the normal path unchanged and leaves `search` with the single job of replacing the container. The existing assumption that categories are already loaded still holds, since `categoryId` is computed before either transaction.

I'll add a Robolectric test to `AddQuestionActivityTest`. It starts the picker with an `ACTION_SEARCH` intent whose `SearchManager.QUERY` is "lamp". It then asserts that the fragment in `R.id.container` carries "lamp" under `AppConstants.SEARCH_TEXT_KEY`.